When I press Enter to search inspections, the results are not treated as a fresh query. The paging position carries over, and the new results may be appended to the old list instead of replacing it. Separately, if a refresh comes back with no data, the pull-to-refresh spinner keeps spinning indefinitely. Searching should start from the first page and replace the list, and refresh should always finish.

The Enter-key listener on etSearch reads the trimmed text and calls loadInspections(categoryKey, value), but it never resets the paging state. Whatever values currentPage and isRefresh had from the last scroll or refresh stay in place. If the last load was a load-more, the response handler takes the non-refresh branch and appends the search hits to the existing inspectList. The request probably also asks for a later page. So before the search call I set currentPage = 1 and isRefresh = true, the same state a pull-to-refresh would need.

In the refresh branch of the response handler, refreshLayout.g() only runs inside the data != null check. When data is null the old list is kept, which is fine, but the indicator never finishes. I move the g() call after the null check so it always runs on refresh, and I leave the list untouched when data is null.

A test should check that a search done after loading more pages replaces the list rather than appending to it. It should also check that a refresh returning null data still ends the refresh indicator.